On the professional home screen, leaving the fragment and returning (for example by navigating away and back) leaves stale behaviour behind. The top-projects, open-projects and recent-activity observers stay bound to the activity, so they keep firing against a destroyed view and pile up with each new view. Each return re-adds the same recent activities to the rotating banner, and the rotation itself keeps running with the old view gone. After a return, the screen should behave like a fresh visit, with no duplicated activities and no leftover work from the previous view.

Right now observeProjects, observeCategories and setupActivities all call observe with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a new observer registers while the old ones stay active. The old ones still call getBinding() and set adapters on lists that belong to a destroyed hierarchy. In setupActivities, each emission runs activityList.addAll, and the list is never cleared, so entries multiply across view recreations. bannerTimer, which probably drives showNextActivity, is not cancelled in onDestroyView, so it keeps ticking with nothing to show.

My fix is to use getViewLifecycleOwner() for all three observations. Then observers are removed when the view goes away and re-registered with the new view. I could instead remove the observers by hand in onDestroyView, but the view lifecycle owner already does that and matches the existing pattern of clearing the view cache there. In onDestroyView I also cancel bannerTimer, clear activityList and reset currentIndex to 0, so the rotation starts clean with the next view. The comments saying observers are tied to the activity, and that entries are never cleared, are updated to match.

I still need to check two things about bannerTimer. If it is a java.util.Timer, it cannot be scheduled again after cancel(), so it must be recreated or lazily built when the next view is set up. I also need to confirm that currentIndex 0 is a valid starting point for showNextActivity when the list is empty. A test should recreate the view and assert that activityList holds one emission's worth of entries, not an accumulated set, and that no observer touches the old binding.